The list adapters in the EMI screens name the recycled-view parameter of getView inconsistently. The breakup adapter calls it currentView, the screenshots adapter also uses currentView, and the portfolio adapter calls it row. None of them matches the name Android itself uses for this parameter. Anyone reading these adapters has to work out each time that the name refers to the view handed back for reuse. The adapters should read consistently and use the conventional platform name, so the recycling pattern is easy to recognise. Behaviour must stay exactly the same.

Right now EMI_EMIBreakup_Adapter.getView takes its second parameter as currentView. When it is null, the method inflates emi_breakup_listview with a null parent, looks up the four TextViews (tvSNo, tvInterest, tvPrincipal, tvCloAmount), and sets their typefaces once. It then stores the ViewHolder as the view's tag. On the other path it reads the holder back from the tag. Both paths then set the text from myList.get(position) and return the same view. The logic is correct. The trouble is that "currentView" suggests the row currently on screen for this position, not a possibly null view offered for reuse, and that reading hides the purpose of the null check.

I want to rename the parameter to convertView, which is the name BaseAdapter's own signature uses. Then the null check, the inflate, the tag handling and the return all read as the familiar holder pattern. One other option is a short name like the portfolio adapter's row, but that keeps the three adapters inconsistent and still drifts from the platform vocabulary. Renaming only this file would leave the screenshots adapter on currentView and the portfolio adapter on row. So I am applying the same rename to both of those adapters in the same pass, touching every use inside their getView bodies.

The rename has to catch every reference, or the code won't compile: the null test, the reassignment from View.inflate, each findViewById, each convertView.getContext() passed to myFonts.Font, setTag, getTag, and the return. Because the parameter is reassigned inside the method, a missed occurrence would not simply shadow anything. It would be an unresolved symbol, so the compiler flags it. Parameter names in Java are not part of the override's signature, so nothing that calls these adapters needs to change. The existing comments about null-parent inflation, fonts set only once, and the tag contract stay accurate and need no edit.

Behaviour should be identical, so there is nothing new to test. Any existing check that a recycled row shows the new position's SNo, Interest, Principal and CloAmount values, and not the stale ones, should still pass. It would also be worth confirming that scrolling a long breakup list reuses rows without a null holder.